The home ad view still reads its ad through the old per-activity ad data lookup and reports clicks through the old click callback. CCHomeAdsActivity now gets its house ad from a new tracker-picked config and handles clicks by opening the ad's link. Until the view follows suit, the image, the auto-close delay and the click-through can miss or break.

Right now AdImageView asks CCHomeAdsActivity.getAdData(activity) in four places. The constructor uses it to decide whether to exit early when nothing comes back. It also uses it to get the imagePath to decode: an absolute path when AdTracker.externalPath is set, otherwise a path under the files dir. scheduleClose uses it to get the closeDelay passed to the timer. On a click inside the click area, the view calls AdTracker.trackClick and then ownerActivity.onAdClicked() before exiting. The activity now exposes the ad as a config, probably the AdConfig that AdTracker.getCurrent builds, with linkUrl, imagePath and closeDelay in milliseconds. The click action is now openLink(). So the view should read getConfig everywhere and call openLink on click.

I am keeping the fields and the flow the same and only swapping the accessor and the callback name. The config carries the same imagePath and closeDelay fields, so the externalPath branch stays valid. getCurrent sets externalPath and returns an absolute image path, which matches that branch. The null check still has to run first, because getCurrent returns null when no ad has a cached image whose package is not yet installed. I still need to check that getConfig returns the same instance on repeated calls. A test should confirm three things: a null config exits right away, closeDelay drives the close timer, and a click tracks the package and then opens the link.